The main screen's pager keeps handing back the same tab fragment objects that the activity holds, rather than a fresh page of the right kind whenever it asks for one. The pager should get a new fragment of each tab's type every time, so pages it recreates behave correctly.

The tests today reach the tabs through `activity.mFirstFragment`, `mFavoriteFragment` and `mHistoryFragment`. That suggests the activity probably builds those fragments once, and `ViewPagerAdapter.createFragment` hands back the same stored objects. A ViewPager2 adapter is expected to return a new instance each time it is asked. If it reuses one, a page the pager drops and rebuilds can get an object that was already added. After the state is restored, the activity's fields may also point at fragments that are not the ones on screen. I would rather have `createFragment` build a new `FirstFragment` (or the favourite or history fragment) for each position than keep the fields and try to keep them in sync.

This means tests and other code can no longer lean on those fields. Wherever a test needs a page, it should look up the live fragment for the pager position, through a shared `page(activity, index)` helper. I'll update every caller to use it. The test should show two things: `createFragment(0)` returns a `FirstFragment`, and two calls to `createFragment(0)` return different objects.